When an app sets a codec type in a new run, that choice must be what the SDK reports, even if an earlier run saved a different value. Nothing in the tests guards this today. A regression test is wanted so a stale saved codec type can never override this run's setting.

MyUser is a process-wide singleton. It holds a storage handle, mStorageProtol, and a codecType field, and it is bound to the "gamemsdk_set_xml" storage through init(context). The risky case is a fresh process whose in-memory codecType already equals the value the caller is about to set, say 18, while storage still holds 21 from before. If setCodecType ever skips saving because the new value matches the field, or getCodecType prefers what is stored, the old 21 would win. I still need to check which of those paths getCodecType and setCodecType take now.

I want a test in StorageTest for that exact order. It seeds 21 straight through WLStorageFactory. It then fakes a new process by clearing mStorageProtol and setting codecType to 18. Next it calls init, then setCodecType(18), and expects getCodecType() to return 18. The singleton is shared with other tests, so I keep the original handle and codec value and put them back in a finally block.